The install-detection and load-status fields in GlobalConfig carry names that say the wrong thing. `enableLogging` and `skipUpdateCheck` really mean first install and cover install, and `retryCount` holds a load status. The updater reads as if it were in test mode and counting retries, which misleads anyone debugging resource unzip. The fields need names that match what they hold.

In ResourceUnzipTask, `isTestMode()` returns true when `GlobalConfig.enableLogging` or `GlobalConfig.skipUpdateCheck` is set. When it does, the task resets `localVersion.unzipCount` and unzips from the start. VersionManager sets exactly those two flags, `enableLogging` in `markFirstInstall()` and `skipUpdateCheck` in `checkCoverInstall()`, so the real meaning is "new or cover install", not test mode. In the same way, the handler's third failed retry writes `StatusCodes.LoadStatus.unzip_reszip_failed` into `GlobalConfig.retryCount`, even though the task counts retries in its own `retryCount` field. That clash of names is confusing.

I am renaming the fields rather than adding new ones next to them. Keeping the old names would leave two meanings for each flag. The rename touches GlobalConfig and every reader and writer: NecessaryResUpdater, VersionManager, SoftUpdateManager, and probably more, which still need a look. Behaviour must not change. A test should pin down that both first install and cover install still force a full unzip, and that three failed retries still record `unzip_reszip_failed`.